Several no-argument handlers are not wired up. These are the root screen's mini-player Move, "Update Ready" install, Back and rail item handlers, which reach kinds 7 to 10 in i_2 and end in its unsupported branch. The settings login-code button, kind 20, has its own inline logic. All of these should run through the shared UI action handler so that each button behaves consistently.

Right now i_2.a() switches on kind. Kinds 17 and 18, the search screen's favorite toggle and "watch channel", already forward a, b and c with the kind to app.playlist.UiActionHandler and return v3.n_2.a. Kind 20 has its own branch: when a is null it calls b as an I3.a_2, and otherwise it calls c. Kinds 7 to 10 have no case of their own. I would expect them to fall to the default, but that still needs a look. The same logic is also spread elsewhere; for example, railItemClick and backAction sit in the pairing support file as separate ScreenActions.

I plan to fold 7, 8, 9, 10 and 20 into the existing 17/18 group that delegates to UiActionHandler. That keeps one place for the handler semantics, with no second copy per kind. I also need to update the class and case comments so the grouping is explained.

UiActionHandler must actually implement kinds 7 to 10 and 20 with the same captured-value order: probably channel or state in a. For kind 20 it has to keep the null-versus-non-null branching on a. I will drop the duplicated railItemClick and backAction from the pairing file. Tests should pin that kind 20 calls b when a is null and c otherwise, and that kinds 7 to 10 no longer throw.